On the activity details form, the activity type picker does not work when no project is selected. The form treats the activity type as if it were a child of the project, so without a project the type dialog never opens and the user cannot pick a type. Only work packages actually depend on a project as their parent. Activity types belong to the account. The picker should therefore list the account's activity types whether or not a project is set, and the chosen type should then show on the form.

In ActivityDetailsActivity, the code that prepares each enumeration dialog keeps a nullable actId. The comment on it says it stays null for every enumeration except ACTIVITY_TYPE. The `when` branch for Enumerator.Type.ACTIVITY_TYPE looks up the form's project. If the project is local, the branch swaps it for the enumerator linked to it on this account. The resulting project then becomes the parent for the dialog, and the comment states that without one the dialog is never opened. The parent/child relationship is attached to the wrong type. Work packages hang under a project. Activity types do not, so gating them on a project blocks a form with no project from ever choosing a type.

The fix I want is to move that project-as-parent branch from ACTIVITY_TYPE to WORK_PACKAGE, and to update both comments to match. Once the branch is moved, ACTIVITY_TYPE falls through to the generic handling, and I expect that handling to list the account's enumerators of that type. I still need to check what the fallthrough does with a null actId: does it filter on account id only, or could it drop rows? I also need to check whether anything else, such as the spinner's enabled state or a change listener on the project, assumed activity types depend on the project. Work packages get the gating they should have had, so with no project their dialog stays closed. That seems right, but the existing work package behaviour is worth a glance too.

Rather than adding a special case that lets ACTIVITY_TYPE open with a null parent, I am correcting which type owns the relationship. The code shape already expresses "this one enumeration has a project parent", and that claim is simply pinned to the wrong enumeration.

The test has to pin down the no-project case from end to end. It inserts an Enumerator of ACTIVITY_TYPE labelled "Consulting" for the current account through DBHelper and opens the form from the dashboard's activities tile. It clicks the slider inside activity_type_spinner, then asserts that exactly one fragment appears and looks in its lst_enumerators list for the row. After clicking that row, it checks that the spinner now shows "Consulting". The RecyclerView needs an explicit measure and layout so its rows exist before the test searches them.